On the checklist form, the default check date is formatted with the device locale. On devices set to Arabic or similar locales it can come out in non-Latin digits, and that text is sent as typed in check_date. Separately, leaving the form while a submit is in flight can wrongly show an error toast. Both should be fixed so the date stays a plain year-month-day value and cancelled submits stay quiet.

The fragment builds `today` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The comment says the text is sent unchanged in check_date, so the device locale reaches the backend directly. In an Arabic locale the digits can come out as Arabic-Indic, which the server probably cannot parse. I'll pin the formatter to `Locale.US` so the default is always ASCII digits with dashes. The user can still edit the field, and what they type is still sent as-is. I'm not adding normalization of typed text here.

The submit coroutine catches `Exception`. That also catches `CancellationException`, which is thrown when the scope is cancelled, for example when the user leaves the screen mid-request. The handler then calls `requireContext()` for a toast, which can throw on a detached fragment. Rethrowing `CancellationException` first keeps structured cancellation intact. All other failures still keep the user on the form and show the error toast.

Tests should check two things. First, the default date has ASCII digits under a non-Latin default locale. Second, cancelling mid-submit produces no toast and no crash.